When a required child view is missing, the view-binding `bind` methods report it through an unrelated call to `com.braze.models.d0.a` and then return null. Callers get a null binding and fail later at some distant point. A missing view should fail right away with a clear error that names the view ID.

In `SkpadViewHtmlAdBinding.bind`, when the WebView lookup fails, the code resolves the resource name into `missingId`. It then passes "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models` and returns null. It is unclear why a binding class in the skpad feed presentation package depends on a Braze model class at all. Callers expect a non-null binding, so the null probably turns into an unexplained crash somewhere else. I'll throw `NullPointerException` with the same message text instead, which is what view binding conventionally does for this case. I'll also drop the `d0` import, because nothing in the file uses it anymore.

The same pattern appears in many other binding classes, including `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding` and `GiftsFilterBinding`. They all get the same change. Some of them call the fully qualified `com.braze.models.d0.a` rather than importing it. A test should inflate a root that lacks the required ID and assert that `bind` throws `NullPointerException` with the message naming that ID. It should also check that a complete layout still binds normally.